When an owner has several apps, the email screen opens a list of their apps by name, but tapping a row does nothing. Tapping an app should open it in preview the same way the email screen opens a single app: register the install, then launch it. Apps the email screen's free-plan rule keeps from opening directly should show a toast saying so instead.

Right now TestFlightAppListActivity only builds a ListView with an ArrayAdapter of app names, or app ids when a name is missing, and sets no item click listener, so the list is a dead end. I want a tap to behave like the email screen does for a single app, so I reuse TestFlightBaseViewModel and ManifestObserver rather than write a second launch path. I build the view model through a small factory from coreUserLiveData and the AppSync client. On a tap I first apply the plan rule, which blocks an app when it is on the free plan, has no free build and has reseller "0", and I show the toast "This app can't be previewed on the free plan". Otherwise I call registerInstall, and when that emits I remove any old manifest observers, so repeated taps don't stack them, observe the manifest with ManifestObserver and request the manifest keys. If an app that passes the plan rule has no id, the tap does nothing.

The test in the email activity test reaches the list by submitting an email and starting the list activity from the launched intent. It then taps row 1 and expects the toast, and taps row 0 and expects a SplashActivity launch with test_flight_app_id "paid-200". It also checks that the server saw exactly one install, for "paid-200", which proves the blocked row registers nothing.